Network requests sometimes hang or return the wrong data. A caller can wait forever for a reply that has already arrived. After a read error it can get the previous request's response instead of none. After a socket failure the worker keeps reconnecting and resending the failed request even when nobody asked for it. Old sockets and HTTP streams are dropped without being closed, so connections leak. Each call should wait for its own reply and get either that reply or null. Failures should release their connections and not retry on their own.

Today `sendRequest` writes `pendingRequest` first and clears `ready` second, and neither field is volatile. The worker can see the new request, serve it and set `ready` to true before the caller's `ready = false` lands. The caller then polls in 300 ms steps for a flag it has just wiped. Without volatile, the worker may also never see the new `pendingRequest`, or the caller may never see the worker's `ready`. `response` is already volatile, so it is the handoff flags that need fixing. Clearing `ready` before publishing the request, and making both flags volatile, gives the caller one clear point after which any `ready = true` belongs to its own request.

In mode 0 the worker opens the socket before it checks for a pending request. On an exception the catch sets `socket` and `response` to null but leaves `pendingRequest` as it was. So the next loop reconnects at once and sends the failed request again on its own, while the caller has already been handed null. The fix is for the worker to wait for a request before touching the socket. A failure should then drop the request too, so a reconnect only happens when a new call asks for one. The catch should also close the socket and both streams before forgetting them, not just null the socket. I wrap those closes in their own catch that ignores errors, because any of them may already be closed or still null, and a null-pointer there must not escape the worker loop.

In the read path, an IOException currently leaves `response` unchanged. The caller can therefore get the previous request's bytes as if they answered this one. It should set `response` to null, matching what the worker's catch does. Setting `ready = true` inside the try means the IOException path skips it. If nothing else sets `ready`, the caller would spin forever. `ready` has to be raised on every path that ends a request, so I'll check that the spot after the try/catch does this for both success and error.

`closeHttpConnection` closes only `httpConnection`, but the input and output streams opened on it keep the connection alive. It should close `socketOutput` and `socketInput` first, if they are set, and then null all three. The polling transport has similar lifecycle issues: a worker released by `clearQueue` should wake and end, and `abortSession` should close its streams. I keep this class in step with those changes.

A test should pin down four things. A reply that comes back at once is still delivered to its caller and not lost to a late `ready = false`. A read IOException gives null, not the earlier response. After a mode 0 socket failure the worker does not reconnect or resend until a new request is made. And `closeHttpConnection` leaves both streams closed and null.